The country picker dialog and the country/region screen need to keep working with the reworked picker view, progress bar and app bar. The dialog should also not close when the user taps outside it. It must stay open until a selected country has been applied.

In `submitSelection` I currently read the choice through `getSelectedOption()` and toggle the spinner with `setIndeterminateMode(true/false)`. The picker view and progress bar now probably expose these as Kotlin properties, so I switch to the `selectedOption` and `indeterminateMode` properties. The flow stays the same: with nothing selected the click does nothing. With a selection, the loading layout shows, `AppServiceHelper.applyCountryStoreSetting` runs, and on the UI thread I hide the loading, `dismiss()`, and invoke `onFinished`. I am not changing the fact that a null region, store or country throws.

The real bug is `binding.countryPicker.setCanceledOnTouchOutside(false)`. It goes to the picker view, not the dialog, so it most likely never stops the dialog from closing on an outside tap. I call `setCanceledOnTouchOutside(false)` on the dialog itself, next to `setCancelable(false)`. `CountryRegionActivity` needs the same property renames, plus `loadCountries` and the `isShowBackBtn` app bar flag. Tests should check three things. An outside tap and the back key leave the dialog open. Confirming with no selection is a no-op. A completed apply hides the loading, dismisses the dialog and calls `onFinished` once.